Several RecyclerView adapters each carry their own copy of the same button-click sound logic in their view holders. Each copy loads the sound on a background thread, frees it when the row leaves the window, reloads it when the row returns, and guards against a late load after the row has gone. Keeping that locking right in every copy is fragile, and a fix in one place easily misses the others. I want one shared piece of code to own the click sound's lifecycle. Tap behaviour must not change: a tap before the sound is ready, or after loading fails, stays silent.

Each view holder here, for example in TestingOrganizationAdapter and TestingEquipmentAdapter, has a MediaPlayer field and a soundReleased flag. The constructor starts a thread that calls MediaPlayer.create with R.raw.button_sound. An OnAttachStateChangeListener on itemView releases the player on detach and starts a new load on attach. A synchronized setPlayer keeps a finished load only if the sound has not been marked released and the holder has no player yet; otherwise it releases the new one. The click handler calls holder.mediaPlayer.start() inside a catch for NullPointerException. That catch covers the window before loading ends and the case where create returns null.

The logic works, but the same forty-odd lines appear in every adapter, and the race handling is subtle. Detach during a load, or a detach and reattach before the first load ends, must not leak a player or keep two. I'm moving this into a small util class, ClickSound, built from the context and the itemView. It owns the background load, the attach and detach handling, and the "keep or release" decision. Its start does nothing until a sound is loaded. I keep the field named mediaPlayer and keep start as the method name, so the existing click handlers need no edits. The surrounding try/catch in this file can stay as it is for now. A per-adapter cleanup of the duplicates would leave the same divergence risk, so a shared class is the better fit.

The edge cases move with the code. A load that finishes after detach must be released, not installed. An attach while still attached must not start a second load. A reattach before an earlier load finishes must end with exactly one player, with the extra one released. A null from create must leave start silent. The comments in the holders should say that start plays nothing until the sound has loaded, replacing the text about null players and caught exceptions.

Every adapter that has this pattern changes the same way. That includes TestingScopeAccreditationAdapter, TestingEquipmentAdapter and TestingReferenceMaterialAdapter, and probably others that still need a look. Their MediaPlayer imports go, and a ClickSound import comes in. A test should pin down four things: start before loading is a no-op, detach releases the player, a load completing after detach is released, and a detach followed by reattach results in one reload and one live player.